The fragment configures its two list layout managers with calls to single-letter methods `c(true)` and `b(...)`. These are unclear and fragile against the RecyclerView library API. The setup should use the library's documented methods for smooth scrollbar and orientation, so it reads clearly and keeps compiling.

In HomeColumnFragment, initHeaderRecycler builds a LinearLayoutManager and calls `c(true)` and then `b(LinearLayoutManager.HORIZONTAL)`. The column list setup does the same with `VERTICAL` before handing the manager to columnRecycler. The orientation constant makes `b` readable as setOrientation. `c(true)` is probably setSmoothScrollbarEnabled, but the name itself is unclear. The fix is to call `setSmoothScrollbarEnabled(true)` and `setOrientation(...)` directly, with the same arguments. This keeps the intended behaviour and stops depending on names the public API may not expose.

Other places follow the same pattern, such as AllColumnAdapter and the comment list in AllpeopleIdentifyInfoActivity. That activity also uses `LocalBroadcastManager.a(...)`, which becomes `sendBroadcast`. I should update these together so the project builds against one consistent API. Nothing else in the fragment needs to change: the addHeaderView ordering and the loading listener stay as they are. A check should confirm that the header row scrolls horizontally and the column list vertically, and that refresh and load-more still fire.